The game loop has two timing and threading problems. First, the update thread busy-waits while an object is being rendered, which burns CPU and can race with the renderer. Second, frame pacing ignores the time actually spent ticking: during Running the loop almost always sleeps close to a full 1/60 s on top of the work, so the frame rate drops below the target. Ticking should cooperate properly with rendering, and each frame should take about 1/60 s in total.

Right now, before ticking each GameObject, the loop spins on go.isRendering() in an empty while loop and then sets tickLock around the tick call. That spin wastes a core, and because the check and the flag are separate steps, the renderer can start between them. I want the tick and the render to exclude each other properly, so I wrap the tickLock/tick section in synchronized(go). That only works if the renderer draws each object under the same monitor, so I still need to update the rendering side to match. I keep tickLock set for now in case anything still reads it.

For pacing, lastFrameTime is set to curTime after the switch. The sleep calculation then subtracts curTime - lastFrameTime, which is zero, so the measured elapsed time is effectively always zero. I will measure with System.nanoTime() - lastFrameTime instead, so that the time spent in the frame comes off the sleep. A test should check two things: that a frame with a long tick sleeps less or not at all, since remainingTime only sleeps when positive, and that rendering and ticking never overlap on the same object.